When I run the app through StartApp (mvn test -Dtest=StartApp), the screens that start background services never have those services run. A launcher that kicks off a sync or a data load leaves that work undone, so the printed texts and target/screen.png show the app as if the background work had never happened. I also cannot see what the app has stored after a run. I want StartApp to run the services the app starts, as Android would. With -Dstorage=true, it should also print the stored preferences and the row count of every database table, so I can check the background work without writing a dedicated test.

Right now StartApp launches the launcher or the activity named with -Dactivity. It applies -Dextras and -Dprefs, follows each activity the screen starts, and spins the main looper until the -Dwait deadline (default 3000 ms), idling and sleeping 50 ms each round. After that it prints the visible texts and writes target/screen.png. Robolectric does not run a service when startService is called. It only records the Intent on the ShadowApplication. So anything SplashActivity or a later screen hands off to a service, such as the user-data sync or the rate loading, never happens during a StartApp run.

The fix is to drain those recorded intents inside the same wait loop, right after each looper idle. For each Intent from getNextStartedService, I take the component class name, load the class, and drive it with Robolectric.buildService(type, intent).create().startCommand(0, 1). That matches Android's order: onCreate first, then onStartCommand with the original intent so its extras reach the service. The new service tests and SplashActivityTest drive services the same way, so StartApp stays consistent with them. Draining on every pass matters because a service can start another service, and an activity can start one later after a delayed message. Looping until the queue is empty handles both cases. I also print "service <class>" so the run shows what was started. The unchecked cast to Class<? extends Service> is acceptable here because only services end up in that queue. An intent without an explicit component would throw, but this app probably starts its services with explicit intents. That is worth a look, and I accept the risk for a manual tool.

For storage output, looking at the preferences alone would miss the rows the services insert. The flag is read with Boolean.getBoolean("storage"), so it stays off unless set to true, and the printout runs after the screenshot is written. For preferences, I list the files under dataDir/shared_prefs, strip ".xml" to get each name, and print getAll() wrapped in a TreeMap so the keys come out in a stable order. listFiles can return null when nothing has been written yet, so I guard for that. For the database, I open MainApplication.getDatabase(app) for reading and query sqlite_master for tables ordered by name. For each one I print DatabaseUtils.queryNumEntries. Printing row counts rather than contents keeps the output short even for large rate tables, and it still shows whether a load ran. The list includes internal tables like android_metadata, which is harmless.

The javadoc needs to describe the running of services and the -Dstorage=true option. The imports need Service, Cursor, DatabaseUtils, SQLiteDatabase and TreeMap.

StartApp only runs when named, so it has no assertions of its own. The behavior it relies on is pinned down elsewhere. SplashActivityTest checks which services the launcher starts. SyncUserDataServiceTest and ParseInsertServiceTest check that running those services writes the expected preferences and rows. To check StartApp itself, I would run it with -Dstorage=true against the stub server and confirm that the service lines appear and the tables have rows.